The shared helper class in android.support.v4.media and its methods have opaque names (a_2, G, q0, N, J0, F, and others). This makes logging and toast calls across the playback, TTS and database code hard to read and grep. Callers should read as what they do, such as debug, info, error or toast, and behaviour should stay exactly the same.

Right now every log line in PlayerManager goes through android.support.v4.media.a_2.G with the "PMP" tag, for example "Create new player" and "Preparing …". Other classes call sibling methods such as q0, N, k1, J0, e1, g1 and F for other logging, toast and table-building work. Reading the call site alone, I can't tell that G is a debug log or q0 an info log. The fix is a pure rename: the class becomes AppHelpers and each method gets a descriptive name, with G becoming debug. The fully qualified style at these call sites stays as it is, so I don't touch imports here.

The rename has to cover every caller in the project at once, or the build breaks. That includes PlaybackCallback, PreparedHandler, PlaybackThread (which imports the class), MobileDatabaseHelper, and probably more. Tags and message strings must stay byte-for-byte identical. Compiling cleanly is the main check. A log-capture test could also confirm that "PMP" debug messages still come out unchanged.